On the soundboard screen, the options menu's "go to current track" entry is useless: it always shows the "no current track" toast, even while one of the screen's own rows is playing. It should scroll to and select the row the audio service is playing, and show the toast only when nothing from this list is current. Separately, when the soundboard plays a file that also sits in the player screen's list, the player's paused session should be left alone. The main player screens should also show the service's error message on their title line, and pick up track and title changes.

Today the goto_current_track case in Audio48572's menu handler ignores the service entirely. It builds the no_current_track message and shows it as a long toast on every selection. So the menu entry cannot do its one job, even when a row on this very screen is playing.

The fix is to ask the service what is current, and only when the service holds this screen's playlist. The service's current item may belong to another screen's list, and a URI can appear in more than one list. I gate on isPlaylistPlaying() and service.hasCurrentTrack(), then look up playlist.indexOfUri(service.getCurrentItem().getUri()). Selecting whatever the service reports without that gate would jump to a matching row even when the service is working another playlist. A result of -1 covers both "nothing current" and "not our list", and in either case the existing toast still shows. When a row is found I call getListView().setSelection on it and show no toast. The branch still sets handled to true either way.

On the player screens, PlayerActivity and Audio48571 currently register only for state changes, so a track or title change or an error from the service does not reach them. I add BROADCAST_TRACK_CHANGED, BROADCAST_NOW_PLAYING_TEXT_CHANGED and BROADCAST_ERROR to their filters. I also add a shared static showError that puts EXTRA_ERROR_MESSAGE on R.id.track_title, so both screens handle the error the same way. The error branch must come before the generic fall-through, or an error would be treated as a plain state change and the title would be redrawn, losing the message.

Tests should pin down several things. With nothing played, the menu entry shows exactly the no_current_track toast. After tapping the last row (TRACKS - 1) and resetting the selection to 0, the entry selects TRACKS - 1 and shows no toast. Another test covers a service that is paused on the player screen's list containing the same file. It should stay paused on "Clip 1" while the soundboard plays FROM_PLAYLIST through a download-and-play. On the other screens, tests should cover three cases. An IOException on a remote item shows error_accessing_audio_file on the title line and leaves the service stopped. A live stream's status text reaches the title. After a stop, the row shows "Stopped".